The interstitial and app-open ad types carry short names, Yc and X5_2, that say nothing about what they are. Anyone reading the ad managers, load callbacks, screens or AdsTest has to look up which is the interstitial and which is the app-open ad. I want both types to have names that say plainly what they are, used the same way everywhere, with no change to how ads load, show or reload.

Today AdsTest stores home.getInterstitialManager().interstitialAd in locals typed Yc and app.appOpenAdManager.ad in a local typed X5_2. Production code uses the same names. HomeActivity, OfflineTranslator and InterstitialAdManager hold Yc fields and call Yc.load. AppOpenAdManager holds an X5_2 and calls X5_2.load. InterstitialLoadCallback, ScreenAdLoadCallback and AppOpenLoadCallback cast the loaded object to these types. The types themselves are sound. The trouble is that their names are unclear, so every use hides whether the value is an interstitial or an app-open ad. I could add comments or wrap each type in a descriptive class. But Java has no type alias, and a wrapper would put indirection on every load and show path. Renaming the types to InterstitialAd and AppOpenAd fixes the meaning at the source.

A rename has to reach every reference at once, or the build breaks. That means the type declarations, all imports, the field types, the casts in the three callbacks and the static load calls. ScreenAdLoadCallback also assigns to IntroActivity.interstitialAd and SplashActivity.interstitialAd, so those field types probably need updating too, and I still need to check them. Behaviour must not move. AdsTest should still pin that leaving home shows exactly "[interstitial:" plus the interstitial_id string plus "]", opens SelectLanguage, and reloads a non-null interstitial that is not the same instance as the first. It should also pin that the app-open ad is loaded after idling while MobileAds.shownAds stays empty.